The base fragment for the user profile screens depends on helper classes with unclear names, imported from the i.b.b.a and i.i.b.b packages, for loading the medium font and the star drawable in the ratings line. Its adapter observer also overrides callbacks named a, b, f and d. Against the real AndroidX libraries this probably does not compile, or the callbacks never fire. Then the empty-list headline and message would not show or hide when list content changes. The fragment should build against the standard support libraries, and the empty state should follow inserts, removals and changes in the list.

Right now the ratings text builder gets its typeface through h_2.c(context, R.font.graphik_medium) and its star drawable through a_2.a(context, drawable). These come from packages whose purpose is unclear. The argument shapes match a font lookup and a drawable lookup by resource id. The AndroidX equivalents are ResourcesCompat.getFont and AppCompatResources.getDrawable. Both take a context and a resource id, so I expect no change in behaviour: the span still covers from 1 to name.length() + 2, and the tint stays conditional on color being non-null.

The bigger problem is the RecyclerView.AdapterDataObserver. It overrides a(), b(int, int), f(int, int) and d(int, int). The real observer class has no methods by those names. So with @Override the build probably fails. If the annotations were not checked, these would be plain methods that nothing calls, and the headline and message would stay stuck in whatever visibility they started with. Going by the signatures, the no-argument method is onChanged. The three two-int methods map to onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted. I map them by the comment, which says the observer follows any kind of change. Since every body does the same getItemCount() == 0 check, a wrong pairing among the range callbacks would not change behaviour anyway.

I am not overriding onItemRangeMoved or the payload variant of onItemRangeChanged. A move cannot change the item count. The payload variant's default implementation probably delegates to the two-argument onItemRangeChanged, but I should confirm that against the RecyclerView version in use. Other files that use the same unclear helpers or the same single-letter observer methods probably need the same treatment. I should also check that the module already depends on appcompat and core, so the new imports resolve.

A test should attach the fragment with an adapter and check the visibility of headline and message in three cases. With zero items, both are VISIBLE. After inserting items, both are GONE. After removing all items again, both are VISIBLE. A smaller check is that the ratings span uses the graphik_medium typeface and includes a star drawable.